Float-to-int rounding is done through a project-local RoundingUtil helper, called as roundToInt, round or toIndex depending on the file. This includes the velocity passed to EdgeEffect.onAbsorb here. I want all these call sites to use the standard Kotlin rounding, so one well-defined rounding rule applies everywhere.

Today EdgeEffectHelper absorbs a fling only when its projected distance is no larger than the current stretch distance (on API 31 and up) times f2, or no larger than zero below API 31. When it absorbs, it turns the float velocity f into an int with RoundingUtil.roundToInt and hands that to edgeEffect.onAbsorb. The same helper class is used for pager page indices, scroller selection, dp-to-px offsets and text size, sometimes under other names such as toIndex or round. That makes it unclear whether they all round the same way.

I'll switch to kotlin.math.MathKt.roundToInt and add its import. I'm not keeping a wrapper, because the standard function already has defined behaviour and the project already depends on the Kotlin stdlib. Worth noting: MathKt.roundToInt throws on NaN, so a NaN velocity would now fail loudly. I still need to check whether the local helper behaved differently there, and for negative halves and huge values. Every other RoundingUtil caller has to move too, and then the helper can probably go. A test should check that onAbsorb receives the velocity rounded to the nearest int, including a negative velocity at .5.